The byte masking, hex encoding and envelope hashing used by the video store are spread across a folder-specific helper. The envelope writers also disagree on how the envelope hash is produced: one writer hashes by a different route from the others. Those helpers should come from one shared place, and every writer should record the same kind of envelope hash that the store recomputes on read. Without that, the store's fast-path check can miss and existing manifests can fail to match.

Right now this continuation masks each chunk with SecureFolderHelper.xorWithKey, passing the running offset written.o so each chunk is transformed relative to its position in the payload. It turns both digests into strings with SecureFolderHelper.toHex and gets the envelope hash from SecureFolderHelper.computeKeyHash. The same helpers are called from EnvelopeFileWriter, VideoIntegrityTask, PayloadExportTask and PortableVideoStore. EnvelopeFileWriter stands out because it builds its entry with SecureFolderHelper.encodeEnvelope instead of computeKeyHash. PortableVideoStore's fast path compares entry.getEnvelopeSha256() with computeKeyHash(framed), so entries from that writer probably never match and always fall back to decrypting. I am moving every call site to ActionLoop (xorHeader, toHex, computeKeyHash, isValidName) instead of patching only that one writer. That leaves a single definition of each operation and one hash routine for both writing and reading.

The signatures have to keep the same meaning. xorHeader must take the buffer, the read length, the payload offset and the key in the same order, or chunks after the first are masked wrongly. toHex must keep the same letter case, because PayloadExportTask and VideoIntegrityTask compare hashes with plain equals. The name validation in PortableVideoStore has to accept and reject exactly the same names as before. Any remaining SecureFolderHelper callers in files I have not checked still need a look. Tests should cover a masking round trip across several chunks with non-zero offsets, matching hex case against stored hashes, and a check that an envelope from each writer hashes to the value the read fast path recomputes.